The inspiration draw search screen no longer builds against the shared draw list base class. That class's loading entry point, view slots, keyword and adapter now go by different names, and the screen still calls the old ones. Search also needs a clear way for the search-record card to start a search with a chosen text and to leave the page, matching what the chat search screen offers. The wanted outcome: searching saves the term to history, shows it on the record card, hides the keyboard and reloads results from the first page for that term.

Today the search action reads the term through getSearchContent(), saves it at the front of the record list under "search_record_inspiration_draw", shows it on cardSearchRecord through a ButtonData built with a prompt argument, and then calls refresh(isRefresh = true, isSilence = true). initRecyclerView hands its views over through bindRecyclerView, bindEmptyView, bindDefaultContainer and bindScrollTopView. The text watcher clears recordAdapter and hides recordView, and the record card is filled with setData. None of these line up with the base list fragment, which now exposes _loadData(isRefresh, needLoading), the fields _recyclerView, _emptyView, _loadingView and _backToTopView, a keyword property that it passes to listInspirationDrawByTag, and an adapter with clear().

The fix is to speak the base class's language directly. The term comes from keyword. Loading goes through _loadData(isRefresh = true, needLoading = true). That fetches page 1, hides the back-to-top view on refresh, and shows the loading indicator, where the old call asked for a silent refresh. The four views are assigned straight to the underscored fields before super.initRecyclerView runs. The card gets bind() and a ButtonData built with button_name. I could have added thin wrapper methods under the old names, but the draw list screen is moving to the same field assignments and _loadData, so the search screen should use them too.

I also add performSearch(text), which sets keyword, and navigateBack(), which calls l.V(this, false, 1), the same pair the chat search screen gets. DrawSearchRecordCallback probably needs these, so it still needs a look. The meaning of l.V's arguments is unclear to me; I am copying the chat screen's call. The emptyView reference in the text watcher stays as it is, and I should check that it still resolves against the base class.

Edge cases: keyword has to be set before _loadData, otherwise the request goes out with a stale term. When the text is cleared, the watcher should empty the adapter, hide _recyclerView and show the empty view. The history key has to stay identical in all three places, as the comment says. A test should check that a search puts the term first in the stored record, shows it on the card, and requests page 1 with that keyword. It should also check that performSearch changes the keyword used by the next load, and that clearing the text hides the list and shows the empty view.